On the secretariat dashboard, a quick double tap on the home or away goal square fires navigation to the goal-registration screen twice. The second attempt happens after navigation has already started. This can stack duplicate goal screens or crash. One tap, or a double tap, should open exactly one goal screen.

Today the click listeners on backgroundSquareLineHome1 and its away counterpart call Navigation.findNavController(view).navigate with action_secretariatDashboardFragment_to_registerGoalFragment on every tap. They do not check where the controller currently is. After the first tap the current destination probably already points at the goal fragment. A second tap then tries to run a dashboard action from the wrong destination, which can throw or push a second screen. The event rows already guard against this, so I follow the same approach. Before navigating, I check that getCurrentDestination() is non-null and that its id is secretariatDashboardFragment. I prefer this to debouncing with a timer, because it depends on navigation state rather than timing. I also update the listener comment to say that a second tap navigates no more.

Both the home and away listeners need the guard. The test sets a timer and opens the dashboard tab. It waits until the home result text is filled in, then calls performClick twice on the home square. It then waits for buttonSave to appear, which confirms that the goal screen opened without the second click breaking anything.